Seas and snow listings in the city-level search are always drawn from Italy. The new world search must reach this screen for other nations too. It should show the sea and snow places of whichever nation was chosen, with Italy still the default when none is given.

Today this fragment picks its list by type. Type 0 calls DBUtils.getCities with the state's pid. Type 1 calls getSeas and any other type calls getSnow, and both get the literal "IT". A world-level path that picks a non-Italian nation for sea or snow has no way to make this screen show that nation's places. The simplest fix is to read an optional "nation" string from the arguments, default it to "IT", and pass it to getSeas and getSnow. Cities stay as they are, since getCities takes no nation.

The default keeps the existing Italian flow unchanged for callers that pass no "nation" key. The callers that reach this screen with a non-Italian nation for seas or snow still need checking, to be sure they actually put the nation's id in the bundle. A test should confirm that the seas and snow lists follow the passed nation and fall back to Italy when the key is absent.